The warp GUI currently lists every warp defined in the config, including ones the player has no permission to use, so players see entries they cannot use. Each player should see and page through only the warps they are permitted to use.

Right now both places in WarpCommand that build the warps list walk every key under the "Warps" section and add each one unconditionally. One of them feeds the paging and the "sanity check" for going past the end. The other sits in a try block that catches NullPointerException. Because the list holds every configured warp, the GUI offers warps the player may lack rights to. Filtering at display time alone would also break the link between a slot index and the warp it resolves to.

I'll skip any key where p.hasPermission("warpgui.warp."+w) is false, in both loops. That keeps the paging math and the index-to-warp lookup built from the same filtered list. Filtering only one loop would probably make a slot point at a different warp. A player with no permitted warps gets an empty list, so the page bounds logic should be checked for that case. A test should confirm that a player missing a permission neither sees that warp nor reaches it by index.